The tile base class is now GameDevice and the tools palette's public calls have new names, but the play screen still uses the old type and calls. It must build and behave as before: loading the palette, passing selections to the board, and saving tools with the score.

Right now the play screen does three things with the palette besides toggling its FPS display. It fills it from `puzzle.tools`. It registers itself for selections through `setToolListener`. When a puzzle ends, it copies the palette back into `puzzle.tools` with `getTools()`. The selection callback is `onBoardEvent(Tile)`. `ToolsView` now stores `GameDevice[]` and tells its listener through `onTileSelected`, passing an `EmptyDevice` when nothing is picked. The listener interface declares `onTileSelected(GameDevice)`. So the old override no longer matches anything, and the old palette method names are gone.

I'll switch to `loadTools`, `setListener`, `serializeTools` and `onTileSelected(GameDevice)`. I'm not keeping deprecated aliases, because the rest of the codebase is moving fully to the new names. I'll keep `@Override` so any future signature drift fails at compile time. I still need to check that `boardView.setTool` accepts a `GameDevice` and treats an `EmptyDevice` as "no tool". The serialized tools string probably still goes through `PieceCodec`. A test should confirm that tools saved at the end of a game load back into the same palette, and that picking a tool reaches the board.